Three query-parameter loops in DeviceQRCodeScannerParser, the ones that pull out pid, sn and token, all store the split "key=value" pair in a local named paramXThree. The name is unclear, suggests a third parameter that does not exist, and makes the loops harder to read and review. The local should carry a name that says what it holds. Parsing behaviour must not change.

In each of the three loops, every entry of params is split on "=". When the part before the first "=" contains the wanted key ("pid", "sn" or "token"), the split result goes into paramXThree. When that array is non-null and has exactly two elements, the second element becomes pidStr, devSn or token, and the loop breaks. The logic is sound enough for this pass. The problem is the name: paramXThree says nothing about the contents, and the "Three" is unclear since the array holds a key and a value. I'm renaming it keyValue in all three places so the loops read the same way.

I'm not touching the extraction itself. That means no shared helper and no change to the contains-based key match, which can also hit keys like "xpid". The matching, the length == 2 check and the break all stay exactly as they are, so this is a pure rename. The local is scoped to each loop iteration, so nothing else in the file needs to change. Any existing tests for parsing pid, sn and token from a QR string should still pass. A test worth having feeds a string with all three parameters and checks each extracted value, which locks in that the rename did not change behaviour.